The console tests each stand up their own console host and browser and each carry a private copy of the same helpers: the server setup and teardown, opening Schedule operations for a named virtual server, filling fields by component id and posting, failing on a "???" missing-text marker, and counting the console's jobs. The schedule-operations test for virtual servers is one of several such copies. This duplication makes the helpers drift apart and adds a chore to every new test class. The wanted outcome is that this class gets these pieces from one shared place and keeps its present behaviour.

Right now ScheduleVirtualServerOperationsTest owns static host, ms and browser fields. Its @BeforeClass builds a ConsoleHost, starts it on port 0, takes the ManagementServer and opens a Browser on the host's port. Its @AfterClass stops the host. Its open helper scans "/" for the virtual server's cell and the next "Schedule operations" link, follows that link, then posts selectOperation with the operation number. Its post helper maps each component id to a field name through browser.field, submits, and asserts the page has no "???". A private jobs() reads Console.get().jobs(). ScheduleServerOperationsTest and FrameTasksTest each hold nearly the same code, and they have already drifted: the server variant of open accepts a null operation and has its own checked helper.

The fix is to move this shared scaffolding into a base class, ConsoleTest in the standin package, and have this class extend it. That base holds host and browser, a start and stop pair, checked, row, launch, fields, changes, resource, state and jobs. I would rather do this than copy the server test's helpers across or add a static utility class. The helpers rely on per-class static state (host and browser), and a base class gives every test class the lifecycle and that state at once, with no extra wiring. For the schedule-operations entry point I expect to call a shared scheduleOperations(resource, operation) in place of the local open. Its body is in the part of the base I still need to read closely. It probably follows the same link and then selects the operation, and I need to confirm that it returns the page after the selectOperation post, because physicalAdapterIsAddedMovedAndRemoved reads that page for row(page, SLOT).

One catch is @BeforeClass hiding. This class still needs ms, so it keeps a static start() annotated @BeforeClass. Because that method has the same name and signature as the base's start, it hides the parent method, and JUnit 4 then does not run the parent's version on its own. So the subclass must call ConsoleTest.start() explicitly before it reads host.getManagementServer(). The inherited @AfterClass stop is not hidden and still shuts the host down. I will drop the local stop so it does not hide the base one.

post stays local because it is specific to schedule operations, but it collapses to checked(browser.submit(button, fields(fields))). The behaviour stays the same: ids are resolved through browser.field, a null button still means an onchange-style submit, and the "???" check still fails the test. The local jobs() goes away in favour of the inherited one, which reads the same job list. Once the base class covers these, the imports of HashMap, Map, AfterClass, Browser, Console and ConsoleHost become unused. Pattern, Matcher and assertFalse stay, because other helpers and tests here still use them.

The same move applies to ScheduleServerOperationsTest and FrameTasksTest. In the server test, the local state helper conflicts with the inherited state(name), which has a different meaning. It should be renamed to something like listedState so it does not hide the base helper.

For verification, I keep the existing tests and do not add new ones. Each test here must behave as before: activation with the chosen profile, shutdown, adding, moving and removing the adapter, processor and memory changes and moves, and the refusal case. The refusal case must still see "Value is required" and the IOAdapters.Not.Selected message with the job count unchanged. That last assertion confirms the inherited jobs() counts the same thing. The suite should still start one host per class and stop it afterwards.